The ChangeMimaCurrentFragment screen in the settings "change mima" flow is not wired into the Hilt fragment component, so it cannot be field-injected like the other fragments. It needs to join the fragment component so Hilt can set it up when it attaches.

FragmentSubcomponent currently extends FragmentComponent and the Hilt entry points, plus the per-fragment injector interfaces for NotificationDetailFragment and SettingHomeFragment. A fragment only gets injected if its _GeneratedInjector interface is one of these supertypes. ChangeMimaCurrentFragment has no entry here, so Hilt has nowhere to call its injection. The fix is to import ChangeMimaCurrentFragment_GeneratedInjector and add it to the implements list next to the existing ones. This follows the pattern the file already uses, and it is cleaner than injecting by hand from the fragment.

Once the interface is added, the concrete component has to implement its method. FragmentComponentImpl needs an injectChangeMimaCurrentFragment override and a case in its dispatch switch that casts param[0]. The method body can stay empty for now, probably because the fragment has no injected fields yet. A test should check that attaching the fragment goes through the new dispatch case without a ClassCastException, and that the notification and settings screens still inject the same way.